The view-element abstraction exposes its root-view accessor as `getRootView2`, an unclear name with a stray suffix. Rename it to plain `getRootView` across every element type so the API reads naturally, and callers are not left wondering what the "2" means.

Each element type in the factory overrides the same root-view accessor. The null element returns null. The dialog element reads the view from the dialog's window, and the window element does the same from its window. The view element returns the wrapped view from `viewRef`. The view element also has a method that returns `view.getRootView()`, the hierarchy's root, and a comment there contrasts it with `getRootView2`. The "2" suffix probably exists to avoid confusion with Android's `View.getRootView`, but it tells a reader nothing.

I'll rename every override to `getRootView` and fix the comment so it names the renamed method. These are methods on our element types, not on `View`, so `view.getRootView()` inside the view element still resolves to Android's method and is unaffected. The abstract declaration and all callers live outside this file and probably still say `getRootView2`. I need to find and update them, or the `@Override` annotations won't compile. A test should confirm each element type returns the same view through `getRootView` as before, and that the view element's hierarchy-root method still returns the hierarchy root.